The local message cache was created without a unique message id, so messages fetched again from the server can pile up as duplicates. Existing installs need their message table brought up to the new layout on upgrade, without crashing and without losing anything that matters.

The database version is 1, and onUpgrade is an empty stub with a comment saying it is not implemented yet. Other changes probably make message_id unique in the schema that getCreateTableMessageSql returns. A fresh install picks that up, but an existing install keeps its old table. So I raise DATABASE_VERSION to 2 so that onUpgrade runs. Without the bump, the unique message_id would never reach existing users.

I could migrate in place: copy rows into a new table, drop duplicates, then swap the tables. But the message table only caches what the server sends, so I drop it with "if exists" and rebuild it from the same create SQL. The next fetch fills it again. That keeps the new schema in a single place. I still need to check that no other table or state holds data that should be kept. A test should open a version-1 database, upgrade it, and confirm that the table exists and that a duplicate message_id is rejected or replaced.